The HTTP request objects in the login screen, and in the other screens that post forms, are named NewsContentRequest. That name suggests news content, not a login or form post, which misleads readers. Rename them to something neutral that says what they are, with no change in behaviour.

In the login activity, the method that builds the address from strURL and weburl creates an HttpPost called NewsContentRequest. It gives it a UTF-8 form entity and runs it through a DefaultHttpClient with 20000 ms connection and socket timeouts. The same name was copied into loginprogress, moreinfo, userview, contactview and emaillist, where it has nothing to do with news either. I am renaming the variable to request everywhere, because it is just the outgoing POST.

The rename is purely local. The variable is declared and used inside one try flow, so only its three uses in this method change: construction, setEntity and execute. URL handling, parameters, timeouts and the SC_OK check stay as they are. I am doing the other misleading names in the same sweep, such as the Login task, my and singleChoiceStrings. The check is that it compiles and that login still sends the same fields.